Field options parsed from screen JSON lose their "description" text and the "label" inside their "accessibility" object. These need to be kept on each option, including in deep copies, so the UI can show option descriptions and give screen readers a proper label.

Today FieldOption persists name, text, value, score and links, and its deep copy carries only those across. The screen parser reads name, selected and score from each option object and then parses the links. Anything else the server sends per option, such as a description or an accessibility label, is silently dropped. I add two persisted columns to FieldOption. The first is description, defaulting to an empty string like text and value. The second is accessibilityLabel, left null so that "no label supplied" stays distinct from an empty one. The deep-copy method has to copy both fields, or any edited copy would lose them. The new columns probably also need a look at how the database schema is versioned or migrated.

In ScreenParser I read description with optString. I read accessibilityLabel only when the "accessibility" JSON object is present, so options without it keep a null label. One edge case is an accessibility object that has no "label" key. optString then probably returns an empty string rather than null. Tests should check both fields after parsing and after deepCopy, and cover the absent-accessibility case.